When an app-open ad fails to show, the shared dismiss listener is never called. The caller waits for a dismissal that never comes and stays stuck. A failed show should let the caller continue, exactly as a normal dismissal does.

Today, NestedAppOpenErrorCallback's onAdDismissedFullScreenContent calls AdManager.dismissListener.onDismissed() once and then clears it. The comment there even says show failures do not notify. onAdFailedToShowFullScreenContent only reads adError.getMessage() and drops it. So whoever registered the listener, probably to move on to the next screen, hangs whenever the SDK cannot present the ad. The same gap exists across the other full-screen callbacks (rewarded, interstitial, native, banner, the network-switching callback and the Wortise app-open failure path). I will fix them together so the behavior is consistent.

The fix is to run the same null-checked notify-and-clear in the failure handler, and to correct the comment. I could route failures through a reload or retry instead, but the caller only needs to be released. Clearing the listener after calling it keeps it one-shot, so a failure followed by a stray dismiss cannot fire twice. A test should check that a show failure invokes the listener exactly once and leaves AdManager.dismissListener null.